When a free member picks a ready-made connect message in the draft settings, the choice is only kept on the device. The server never learns it, so the member's next connect does not carry the chosen message. Picking a message should make it the one sent with the next connect. It should also be the one shown on the free-to-free layer afterwards.

Right now setFree2FreeDefaultDraft reads preferenceHelper.cannedMessages and returns early if it is null. Otherwise it marks the matching message as default "Y" and the rest "N", then saves the list locally through saveCannedMessage. Nothing reaches the server. Since the server sends the connect message, the member's choice has no effect on what the other member receives. The fix is to also call api.saveDraft with memberLogin(), PremiumMessagePreferenceWriter.Type.Connect and the draft's content after the local save. I keep the local save so the settings screen updates right away. The early return on missing canned messages also skips the server call; that is probably fine, because without a list there is nothing to pick from.

Alongside this, Free2FreeViewModel should read the connect canned messages through getCannedMessage(Type.Connect) instead of getDrafts, so the layer shows the same set. A test should cover the full flow: sign in, pick the second of the three ready-made messages, and check the settings show it. Then connect from a profile and check the free-to-free sheet shows it. Finally, check that the receiving member's pending interest carries that message.